The GUI tests repeat the same file-chooser handling in more than one place. MainWindowTest's openFile and a ChartFrameTest helper each find the showing JFileChooser, select a file, approve it and wait for the dialog to close. ChartFrameTest also keeps a private scan for a showing chooser. This should live once in the shared Gui test helpers so the tests stay short and behave the same way.

Today MainWindowTest.openFile clicks appMenuOpen later, then waits for a window holding a JFileChooser and asserts that its filter is a ChartFileFilter. It sets the selected file, approves it on the EDT, waits until the dialog stops showing and flushes the EDT. ChartFrameTest has the same sequence without the filter check. It also has a private waitForAnyChooser that walks Window.getWindows() the same way waitForWindow does internally. I'll move the sequence into Gui as a helper that takes the file. It returns the chooser after the dialog is gone, so openFile can still assert the ChartFileFilter on it rather than losing that check. Returning the chooser keeps the helper usable for callers that don't care about the filter.

I'll also split waitForWindow into a non-waiting lookup of the first showing match plus the wait. ChartFrameTest can then assert that no chooser is showing with assertNull instead of its private loop. waitForWindow calls the lookup again after waiting, so in principle it could return null if the window closes in between. That is acceptable for tests. MainWindowTest no longer needs its JFileChooser import, and the Collection import appears unused too, so both go. Existing open/save tests should keep passing unchanged, including the filter assertion.